The Weibo lottery hub lists each official lottery in its feeds as a plain Weibo post. Such a row does not act as an official lottery: tapping it does not open its wheel screen, and its one-tap join button does not bring up the quick task menu. Official entries need to behave like official lotteries wherever they appear in these lists.

Both parsing loops in WeiboLotteryFragment, the first load and the load-more path, build a plain LotteryPost for every JSON element and call parse on it. An official lottery that the server mixes into a list such as 今日最热 therefore loses its type. The list, its row binding and the click handlers probably tell an official entry apart by its class, and LotteryDetail is what carries fields like lotteryId. So the fix belongs where the object is created. I read the node first and create a LotteryDetail when the node's officialLotteryType is greater than 0, and a LotteryPost otherwise. Parsing then runs on whichever object I built. A node without the field should fall through to LotteryPost, assuming JsonWrapper.getInt returns 0 when the field is missing. I still need to check that.

Both loops need the same change, or paging would bring the old behaviour back. The adapter's row layout and the item-click path still need a look to confirm they handle a LotteryDetail. I expect the official row to show its description in cellText2, open OfficialLotteryWheelActivity when tapped, and bring up the quick menu from btnDetail. Tests should pin down a top list that now holds 5 items with the official one first, and that a load-more after the only page leaves the count unchanged.